The ButterKnife view binders and the start-ad screen are hard to read. They use placeholder parameter names like p0, arg0, r and msg0, and redundant (View) casts. A readability cleanup is wanted so maintainers can follow the binding code easily, with no change in behaviour.

The LongImageActivity binder wires liv_longimage to a DebouncingOnClickListener. Its doClick parameter is named p0, though the handler ignores it and calls target.onLongImageClick(). The iv_longimage binding wraps findRequiredView in a (View) cast before passing it to castView. findRequiredView is generic, as the finder.<TextView>findRequiredView call shows, so its result is already inferred as a View for castView and the cast adds nothing. I'm renaming p0 to v and dropping the cast. That matches what I'm doing in MainActivity's binder, StartAdActivity's binder and the StartAdActivity class itself, where r becomes request and msg0 becomes msg. I'm keeping the generated-binder layout rather than restructuring it, so the edits stay purely cosmetic.

The one edit in that sweep that isn't cosmetic is in StartAdActivity: it now calls adExposure instead of aDExposure. That needs the AdDataManager method renamed to match in the same change, or the build breaks. I still need to check for any other callers of the old name. No behaviour changes, so the existing build and click behaviour on liv_longimage are what to verify.